On the plugin screen, pressing back does not step back through the plugin's web view history. It should go back one page in the web view when there is history, and only fall through to the activity's normal back handling once none is left.

Today PluginFragment only deals with tracking state and, in onDestroyView, rebinding the plugin web view's context wrapper to the activity context. It has nothing that reacts to a back press while the screen is shown. I want a route-level back action the hosting navigation can call. The decision itself belongs in PluginBackAction from plugin.setup, built with the fragment and a step count of 1. It either moves the web view back one entry or runs the activity's own back handling. Keeping that logic in one action means the fragment does not duplicate the history check, and the same action can probably be reused elsewhere.

In the same area, the view model now exposes the web view through getWebView() rather than a webView property, so onDestroyView has to call it that way. Other callers of the old property still need a look. A test should cover three cases: with history, back goes exactly one step and the activity is not involved; with empty history, activity back handling runs; and the rebind in onDestroyView still works.